The interstitial adapter posts click and impression tracking to tracker URLs that are hard-coded inline, and the banner adapter repeats the same literals. Tests that point the library at a local server cannot redirect these calls, and changing the tracker host means editing several places. Tracking endpoints should come from one shared, configurable source.

Right now AdLibInterstitialAdapter builds its click request with a literal register_click URL and its impression request with a literal register URL. AdLibAdapter does the same for banners. Because both URLs are string literals, nothing can redirect them. A test that checks the form fields of the register request against a mock server, such as one asserting network, unit_id and impression, therefore has no way to capture those calls. The cleanest fix is to have both adapters read the endpoints from a single place in the utils package, the ServerInfo class with RECORD_CLICK and RECORD_IMPRESSIONS. That is better than each adapter holding its own constant, or reading a system property inline as the Maps URL does in Util. One definition keeps the banner and interstitial paths in step.

Everything else about the requests should stay the same: the form body, the campaign_id field, and recreating mClient when it is null. How ServerInfo resolves its base URL so tests can override it still needs a look. Tests should confirm that clicks and impressions reach the overridden server on the expected paths with the expected fields.